When storage permission is missing, tapping the export button on the image gallery export screen should ask for both write and read storage access. Once the user grants what the prompt asked for, the next tap should save the pages. Right now the prompt does not reliably cover both permissions, so users can grant everything they are shown and still be unable to save.

Right now the floating action button's click handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AppUtils.hasPermission. If either one is missing, it calls AppUtils.requestPermission twice, once with request code 1 for write and once with code 2 for read. On Android a second permission request made while another is still pending is cancelled. So the user effectively gets asked for only one of the two, the check fails again on the next tap, and saving never happens. The fix is to ask for both in a single ActivityCompat.requestPermissions call with one request code. I'll keep the existing behaviour of saving nothing on this tap and needing another tap after granting, and I'll update the comment to explain why the request is combined. Making it save automatically in onRequestPermissionsResult would be a larger behaviour change. It would also need a look at how that callback currently treats codes 1 and 2, so I'm leaving it out.

The test should no longer grant storage up front. It should tap the button, read the last requested permissions from the shadow activity, and grant exactly what that single request asked for. Then it should deliver onRequestPermissionsResult and tap again. The final check is that both pages get written and the toast appears. This pins down that one request is enough to allow saving.